On the "my car sources" screen, two things go wrong. A delete reason picked for one source is sent again with the next delete, even if the user picks nothing new. The screen also keeps reacting to "issueCarSource" publish events after it closes, so it reloads the list of a screen that is gone. Each delete should carry only the reason chosen in its own dialog. A closed screen should stop listening.

Today initToolbar subscribes to RxBus for RxEntity events and reloads the sources when the issue type is "issueCarSource". The returned subscription is kept nowhere, so it outlives the activity. The base class probably has addSubscription, which ties a subscription to the screen's lifetime and releases it on destroy. I'll wrap the subscription in that call instead of keeping a field and unsubscribing by hand. This is the same fix the find-car and advance screens are getting.

The delete dialog has a second problem. otherReason is a field that lives across dialogs and is never reset, so a reason from an earlier delete is sent again. I'll set it to null at the start of showDeleteReasonDialog. There is also an edge case: when the "other" choice is checked, the old code enabled the text field but left otherReason as it was until the text changed. Selecting "other" after picking a preset reason would then still send the preset text. Now selecting "other" sets otherReason to the field's current text, which is empty until the user types.

A test should check that the bus has no observers once the screen is destroyed. It should also run two deletes in a row and confirm the second does not repeat the first reason. Finally, it should confirm that switching from a preset reason to "other" drops the preset reason.